The settings action bar view still uses bare numbers where Android constants belong. It calls setGravity(21) and builds layout params with -2 and -1, and a comment has to explain what 21 means. These values are hard to read and easy to get wrong when someone edits them. The view should express the same behaviour through the named Gravity and LayoutParams constants, so the intent is clear without comments, and nothing on screen should change.

ActionBarView aligns its children with setGravity(21). The comment beside it says this is Gravity.RIGHT | Gravity.CENTER_VERTICAL, that is 5 | 16. Items with a ripple wrapper get LayoutParams(-2, -1), which is WRAP_CONTENT wide and MATCH_PARENT tall. The fallback for items without a wrapper is LayoutParams(-2, -2), so WRAP_CONTENT both ways. These are the values the framework constants hold, so swapping in the names keeps behaviour the same. I add the android.view.Gravity import and write RIGHT | CENTER_VERTICAL explicitly. I keep RIGHT rather than switching to END, because END is a different constant and would change layout in right-to-left locales. The comment shrinks to the intent alone. I use LayoutParams.WRAP_CONTENT and MATCH_PARENT through the nested LinearLayout.LayoutParams, which this class already refers to as LayoutParams.

The same cleanup is happening in sibling settings views at the same time. BackActionView gets MotionEvent actions, TypedValue units, Gravity.CENTER and GONE. SeekBarSettingItem and BgSettingItem get named layout constants, so this file should follow the same style. The item.getItemLayoutParams() path stays as it is; only the null fallbacks change. A test should check that applyGravity still gives getGravity() == Gravity.RIGHT | Gravity.CENTER_VERTICAL. It should also check that an added item, with and without the ripple wrapper, gets the expected width and height params when the item supplies none of its own.